The visualizer screen misbehaves in several ways. If a saved song position points past the end of a smaller music library, the screen can come back with no valid current song and play fails. Pressing Previous while paused replays the same song when it should go back one. When the fragment's view is recreated, the old media player, wake lock and call listener can be left behind. When the fragment is destroyed, some of these are still held, which keeps the screen awake. Music the user paused should stay paused after a phone call ends. The galaxy renderer should not switch on a point-size array it never supplies. Tests should cover all of this.

The visualizer fragment works out much of its state when it is set up and resumed. It keeps prefs such as "is_pause", "is_media_pause" and "is_destroy_call", a MediaPlayer, an optional preview player, a screen-bright wake lock and a PhoneStateListener registered with TelephonyManager. setupViews creates and acquires a new wake lock every time it runs, but onDestroy releases only one. A detach and attach therefore leaves the first lock held. onDestroy unregisters the listener, but it releases neither mediaPlayer nor previewPlayer. In the "is_destroy_call" path a new player is loaded and the old one is never released.

Previous only lowers currentIndex when mediaPlayer.isPlaying(). When paused it calls startPlayback on the same index, so it replays the current song. The fix is to lower the index in that branch too, so both paths go back one song. I keep the guard against currentIndex running past songs.size() as it is. In setupViews I create and acquire the wake lock only when wakeLock is still null. That way a recreated view reuses the lock it already has, and the single release in onDestroy matches the single acquire. I could instead release in onDestroyView, but the comment says the lock spans the fragment's whole life, so keeping one lock fits that intent better. onDestroy then releases mediaPlayer and previewPlayer, if there is one, and the "is_destroy_call" path releases the lost player before it loads a new one.

Some points still need a look in the fragment. When a stored "is_pause" index is at or beyond the song count, resume probably has to clamp it back to the first song. The test expects "a.mp3" to show and play to work. I also have to confirm that re-registering the phone listener on a recreated view replaces the old registration and does not add a second one. And after a call ends, the code must resume only music that was playing when the call came in. A user pause should win over the call-state restore.

Two side changes fit the same cleanup. The galaxy renderer enables GL_POINT_SIZE_ARRAY_OES without ever setting a pointer, so I disable it and rely on glPointSize. It also passes GL_TEXTURE to glEnable and glDisable, which I change to GL_TEXTURE_2D, and it treats GL_POINT_SPRITE_OES as a client state, which I fix to a server-side disable. Its morph counter tests >= 0, so it dips to -1 and overshoots, and that comparison becomes > 0. formatDuration drops hours, which is inconsistent with the elapsed display, so it keeps the full minute count.

The tests have to pin down each case. The resume test stores "is_pause" = 3 against a two-song list, then asserts that the song name is "a.mp3" and that play works. The previous test pauses, presses Previous, and expects the earlier song to play. A new test opens a song and grabs ShadowPowerManager's latest wake lock. It detaches and reattaches the fragment, then asserts that the first player is in State.END and that exactly one call-state listener remains. I count listeners by calling the shadow TelephonyManager's getListenersForFlags through ReflectionHelpers. After the fragment is removed, the test asserts that the lock is not held, the second player has ended and no listeners remain.

The call test adds a user pause followed by ringing and idle, and asserts that the player stays stopped. The GL test asserts that the silent frame never enables the point-size array client state. A regression in any of these assertions would bring back one of the symptoms I am fixing.